The nested listener and runnable classes in this audio player activity, TrackInfoListener, DetailsListener, ItemInfoRunnable and ErrorToastRunnable, keep their references to the activity and to the captured audio item in fields with unclear names that use dollar signs (this$0, val$item). Those names say nothing about what the fields hold and make the callbacks hard to read. The same cleanup is being done in the sibling player classes. I want readable field names in these four classes, and no change in behaviour: the same dialogs, the same fields set in the same order, and the same toast.

Each of the four static nested classes in this activity holds a final reference to the owning Audioplayer_1595895434_d38c882ba2. TrackInfoListener, DetailsListener and ItemInfoRunnable also hold a final AudioItem. The constructors already name their parameters activity and audioItem, but the fields are this$0 and val$item. Every callback then reads through those names. It calls removeDialog(DIALOG_LOADING), stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. It sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription, trackInfoShown and albumArtUrl. It shows DIALOG_TRACK_INFO or a long toast. Nothing is broken; the only problem is that the names hide what the fields are.

I plan to rename the activity field to activity and the item field to item. The sibling player classes are moving to that same pair, so the player variants stay consistent and a reader can follow any one of them the same way. The alternative would be to turn these into non-static inner classes and use the implicit outer reference. That would change how the classes are built and which outer object they hold, which is more than a naming cleanup calls for. Keeping them static with explicit fields keeps the change mechanical.

One detail matters. The constructor parameter is also called activity, so the assignment has to be written this.activity = activity. Otherwise it only assigns the parameter to itself and the final field is never set, which should fail to compile and so needs care when writing it. The item parameter is named audioItem, so item = audioItem is not ambiguous. The local mainActivity variables in DetailsListener stay as they are, only now set from activity.

The order of operations stays the same, and the comments depend on it. DetailsListener fills the info fields before it calls prepareTrackInfoDialog. ItemInfoRunnable calls prepareTrackInfoDialog first and then fills the fields with blank artist, album, genre and comment. Both set trackInfoShown before showDialog. In TrackInfoListener.onError, albumArtUrl is still stored only when numTries equals TrackInfoLoader.ERROR_EXTRACT or ERROR_SOURCE. ErrorToastRunnable still removes the loading dialog and shows R.string.unable_to_get_track_info with Toast.LENGTH_LONG, now passing activity as the context.

Since the fields are package-private, I still need to search the rest of the project for any code that reads this$0 or val$item on these classes directly. Such code would no longer compile after the rename. The sibling activities change in step. This one does not reference them here.

Tests should confirm that behaviour has not moved. A TrackInfoListener built with a given activity and item passes exactly those two to onTrackInfoLoaded. onError records the URL only for the two error codes. DetailsListener with non-null TrackInfo copies artist, album and genre; with null it blanks them; in both cases title and description come from the item and trackInfoShown is true when DIALOG_TRACK_INFO is shown. ItemInfoRunnable leaves artist, album, genre and comment empty. ErrorToastRunnable removes DIALOG_LOADING and does not show the info dialog. A plain compile also shows that the final fields are assigned correctly.